The AppLovin interstitial adapter is out of step with the current ad-bidding contracts. It declares only the loader role, not the showing one. Its setup entry point also still uses the old callback types. It should fit the current loader/shower interfaces the way the other AppLovin adapters do.

Right now AppLovinInterstitialAdapter implements AdLoader and AdAdapter. Its setup method is named load and takes an AdResultCallback and a DeferredCallback from ads.adapter. It builds ApplovinInitData from placement.value.sdkKey, probably to pass on to MaxAdUtils.initializeSdk. That helper is moving to plain (Any?) -> Any? function parameters. The rewarded adapter and the other interstitial adapter are both moving to an initialize method with that same shape, and MaxBannerAd's existing initialize is moving to it too. This adapter has to follow, or it stops compiling against the shared helper and the interface it overrides.

So I rename the override to initialize. I type initCallback and callback as (Any?) -> Any?, add AdShower to the supertypes, and drop the two old callback imports in favour of ads.bidding.AdShower. The body that builds ApplovinInitData should need no change beyond the new parameter types. I still need to check whether AdShower requires members this class doesn't yet provide. A test should check two things: a known SDK key reports Initialized straight away through initCallback, and an unknown key first invokes the deferred callback.